In the search history DAO, the `delete` and `save` methods name their lookup result `mBrokerDictionaryDean` and `mbrokerDictionaryDean`. Those names point to an unrelated broker dictionary bean, and the two methods don't even spell them the same way. Readers of the search history code get confused. The local should have one clear name that says what it holds, and behaviour must not change.

Both `delete` and `save` call `findByTypeAndBody` with the bean's search type and search body, and put the result in a local. That local holds the stored row that matches, if one exists. Its name reads like a copy from some broker dictionary DAO. It also differs in case between the two methods. Neither name describes a search history entry, so a reader has to stop and work out what the variable is. In `save` the null check on this local decides between "insert, return 1" and "delete the old row, insert again, return 2". A misleading name makes that branch harder to follow than it should be.

I'll rename the local to `existing` in both methods. This is a pure rename of locals inside method bodies. The signatures, return values, the null branch, and the delete-then-save order all stay as they are, so callers need no changes. I could try to make `save` update the row in place, but that would change behaviour and isn't what I'm after here. Since nothing observable changes, no new test is needed. The existing tests of the 0/1/2 return values from `save` and of `delete` by type and body should still pass.